A caller that waits for an engine from FrameSyncedWorkerPool can wait well past its timeout, because every wait starts over from the full timeout. A waiter woken at its deadline also throws instead of taking the engine that was just freed. Timed waits should stay within their budget, and a woken waiter should still get the freed engine.

Today, when the acquire attempt throws ResourceNotAvailableException, the loop calls wait(timeout) with the full timeout and then compares System.currentTimeMillis() - startTime against timeout. The existing comment gives the cost: with timeout 1000, a wake at 900 that loses the race can wait another 1000 ms. The check also comes after the wait, so a thread woken at or past its deadline throws ResourceTimedOutException without retrying, and the engine it was notified about may go unclaimed.

I will compute the elapsed time before waiting, throw if it has reached timeout, and otherwise wait only timeout - waited. Because the check now runs after each failed retry, a woken thread always retries first. Since waited is strictly less than timeout, the argument to wait stays positive, so it never turns into wait(0), which would wait until notified with no timeout. ChannelImpl gets the same reordering. Tests should pin down that a waiter woken past its deadline still takes the freed resource and does not strand it.